Several photo screens (flashback detail, user and tour albums, place and search album lists, the video viewer, the my-photo container) keep their view models, view bindings, action bar controllers and a few UI refresh routines private. Code outside each class cannot reach them, so shared photo-screen logic cannot be moved out of these classes or driven from outside. Make these members reachable from other code without changing how any screen behaves.

In the flashback detail activity, fileTaskViewModel, binding and the lazily built actionbarController are all private. So are updateActionbarTitle, which sets the title from the flashback date key while the list is in normal mode, and updateEditModeButtons, which enables every edit button only when at least one item is checked. The same pattern holds in the other photo screens. Anything that needs to refresh the title, the edit buttons or the action bar from outside the class therefore has no way in, short of duplicating the logic.

I will drop the private modifier on exactly those members and leave the rest alone: flashbackViewModel is already public, while hiddenPhotoViewModel, overwriteDialog, the adapter and editMenuController stay private. I prefer this to wrapping each member in a new forwarding method because the callers probably want the same objects, and forwarding methods would grow with every use. It also keeps a narrower surface than making the whole class open. Apart from that visibility, nothing in the class changes.

Opening access brings lifecycle risks that outside callers must respect. binding is lateinit and will throw if it is touched before it is assigned. actionbarController resolves the toolbar with findViewById on first access, so creating it too early would bind a missing view. The other classes get the same edit, and the callers in other files still need a look to confirm that they run after setup. A test should pin down that updateActionbarTitle sets the date title in normal mode, and that updateEditModeButtons disables all menus when zero items are checked and enables them when one or more are.